The splash screen's watermark download goes through a downloader that is only reachable via unclear single-letter package, class and method names. Nobody can tell what each call does. The download code should be written against the downloader's real, readable API so it can be maintained and understood. Behaviour should not change.

Right now the splash screen callback implements an interface called b_2 with a single method a(), and it does nothing. In SplashScreenActivity.downloadWatermark, that callback is passed to downloadRequest.C(...), which sits alongside D, E, F and K. Status checks go through k_2 and g_2. The call pattern matches PRDownloader: getStatus, resume, download(...).build(), then listeners for start/resume, pause, cancel and progress, and finally start with an OnDownloadListener. So the fix is a rename onto com.downloader types, not a rewrite. The callback becomes an OnCancelListener with onCancel(), and the comment is updated to say so.

The empty body stays empty, which keeps cancel a no-op as it is now. The activity has to change at the same time, since a() no longer overrides anything. The progress fields c and b correspond to totalBytes and currentBytes. Any other users of e.d types probably need the same treatment. A test should pin down that the RUNNING and PAUSED early returns are unchanged, that an error still resets downloadId to 0 and finishes the activity, and that cancelling calls the callback without side effects.